The database insertion and shared-statement helpers pass compiled statements around under the opaque type G2.l_2, and they execute inserts through a method named only `b()`. Anyone reading or extending these adapters, or writing tests for them, has no idea what the type is or what the call does. The statement type and its insert call should carry clear, self-describing names, and behaviour should stay exactly the same.

Today `InsertionAdapter` declares `bind(G2.l_2, Object)`. `insert` acquires a statement, binds the entity, calls `statement.b()` and releases the statement in a finally block. `insertAll` acquires one statement, binds and inserts each entity with it, and collects the returned ids into a list. `b()` is plainly the execute-insert call, since its long result is used as the row id. I am renaming the wrapper type to `FrameworkSQLiteStatement` and the method to `executeInsert`. A local alias or an added comment would leave the opaque name in every signature, so the type itself has to be renamed.

The type appears in several places, so they all move together. `SharedStatement` uses it in `createStatement`, `acquire` and `release`, including the cast of `shared.getValue()`. `SqlDatabase.compileStatement` returns and constructs it. Anonymous `bind` overrides, such as the one in `DbHelpersTest`, must switch as well, and any other subclasses still need a look. Control flow stays identical, including release in finally when `bind` throws. The existing test already pins what matters: the ids come back as 1, 2, 3, a null entity throws IllegalArgumentException, and the shared statement is reused only after it is released.